On a request's details screen the photos do nothing when tapped, and a checked request's result row has no working way to open the checker's profile. Users expect a tap on a request photo to show it full screen, and the "see profile" button on a result row to open that checker's profile. The tests for request jobs should guard both behaviours.

Today the image adapters in RequestDetailsFragment (initial images, code-checking images, marked images) are built without any item click listener, so tapping a photo does nothing. The summaries adapter never receives handleSeeProfileOnClick as a binding variable, so the result row's button has no handler. ImageViewerClickHandler also builds its viewer data from requestLazy rather than from the list the adapter actually shows. Its own comment warns that indexOf compares by equals, so the tapped image must come from the same list for the viewer to open on it. I'll switch it to the fragment's images and make that property internal so the handler can reach it. Each image adapter then gets an OnItemClickListener wrapping the handler, and the summaries adapter gets the profile listener through bindingVars. The handler also returns early when the test-lab setting is on, which tests may need to keep in mind.

In the tests I extend myRequestsOpenOnTheirDetails: after the single image is confirmed, tap it and check that the latest dialog is showing with an ImageView as the first child of its content view. A new test opens the Air Jordan 1 request, confirms "Checked by Alex Checker" is on screen, taps action_button, and expects CheckerProfileFragment as the destination.